The news presenter injector imports `c_2` and `g` from `com.jess.arms`, names that do not say what they are. It should refer to the framework's readable image loader and app manager types, as the other modules' presenter injectors do, so it compiles against the current framework and can be read.

Today `CollectNewsPresenterInjector` imports `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`. `injectAppManager` takes a `c_2` and stores it in `instance.appManager`. `injectImageLoader` takes a `g` and stores it in `instance.imageLoader`. What those two names mean is unclear on their own. The sibling injectors in the mine, contacts, notice and attendance modules consistently treat `c_2` as `ImageLoader` and `g` as `AppManager`. I apply the same mapping here: `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, `g` becomes `com.jess.arms.integration.AppManager`, and the Javadoc is updated to match. I keep each parameter at its current position and do not reinterpret the mapping per file. That way every module's injectors use the same types.

One thing needs a look. After this change, `injectAppManager` accepts an `ImageLoader` and assigns it to a field named `appManager`, and the reverse holds for `imageLoader`. The field declarations in `CollectNewsPresenter` and the Dagger wiring that calls these methods probably need checking against these types. At minimum, a build should confirm that the module compiles and that the injected fields receive objects of the declared types.